Calling SequenceUtils.take with a count of zero currently hands back the original sequence unchanged, so the caller gets every element instead of none. Taking zero elements should yield an empty sequence, matching what "take" means and what callers expect for the boundary case.

Right now take checks the sequence for null, and for any non-negative count it starts by setting the result to the sequence itself. Only when count is non-zero does it go on to delegate to TakeableSequence.take or wrap the sequence lazily. So a zero count falls straight through and returns the input untouched, which is wrong: take(seq, 0) should produce nothing. The Javadoc describes this same wrong behaviour, so it needs to change along with the code.

Instead of special-casing zero with some separate empty constant, I can reuse the existing TakeSequence wrapper with a count of 0 as the starting result. That keeps laziness and the element type consistent with the non-zero path, which still overwrites the result as before. Negative counts keep throwing. A test should pin down that take with zero yields no elements both for a plain sequence and for a TakeableSequence, and that positive counts still behave as before.